In the project transformations grid, one transformation with no scope stored makes every transformation listed after it disappear. Failures elsewhere in the transformation data layer are logged and then ignored, so callers believe saves worked when they did not. A rename also has to include the ETL tool. Null scopes should be handled, and failures should reach the caller.

When the transformations are built for a project grid, the loop reads TRANSFORMATION_SCOPE and calls split on it right away. A row whose scope is NULL gives a null string, so split throws. That probably ends the loop, and every row after the bad one is lost. I'll default the value to an empty string with StringUtils.defaultString. The existing check against "" then simply skips the scope parsing. I could add a null check around the split instead, but that would duplicate the empty-string branch that is already there. The test should insert a transformation with a NULL scope plus a project, load projectTransformations, and assert that the expected transformation still shows up in DB_SCAN_DATA.

Two other methods swallow exceptions. The system update only logs its SQLException, and insertAllTransformsData only logs whatever it catches. I'll rethrow them as DaoException and SQLException, keeping the message, and the SQLException also keeps the cause. Callers then see the failure instead of a silent success, so their handling still needs a look. In the rename update I'll bind getEtlTool as parameter 9. The statement's SQL needs checking to confirm it has that ninth placeholder.